The food search screen no longer matches its view model. The newly-searched-foods event now carries a loading/success/error state rather than a bare food list. The favorite, recent and manual loaders and the add-selected action have different names and signatures. The screen needs to work with that API again so that confirming a selection still adds the chosen foods, and loading each tab still works.

Right now SearchFoodScreen collects newlySearchedFoodsEvent and passes each emission straight to onAddFoods as if it were a list. It hands viewModel::loadFavorites, loadRecents and loadManuals to the tab content, and the bottom button calls viewModel.addSelectedFoods(). On the view model side the event now wraps its result in UiState. The loaders are now getFavoriteFoods, getRecentFoods and getManualFoods. Confirming a selection goes through getRecommendations, which takes the foods explicitly. So I unwrap the event and call onAddFoods only for UiState.Success, using its data. I swap in the new method references and have the button pass viewModel.selectedFoods.toList(). Passing a copy means later changes to the selection can't change what was sent.

The unqualified AnimatedVisibility inside the Box probably resolves ambiguously against a scope-specific overload, so I use the fully qualified androidx.compose.animation version. With the event wrapped, Loading and Error emissions now add nothing. Whether an error gets shown to the user still needs a look in the view model. Tests should check three things: a Success emission calls onAddFoods with exactly its data; an Error emission does not call it; and tapping the button passes a snapshot of the current selection.